An admin who also has the "consider as staff" permission signs in for the first time and sees the mode-choice dialog. While that dialog waits for an answer, the classrooms load, and the app does not end up with its launcher shortcuts. Post-message and similar shortcuts should be set up even while the mode is still being chosen.

When the classrooms arrive in MainActivity, the callback dismisses the progress dialog and calls getClassroomsForPostShare. It then reads adapter.mFragmentList to find the last pager fragment by its "android:switcher:" tag so it can refresh MoreFragment's menu options. Only after that does it call setUpAppShortcut for non-parents. For an admin who is also staff, the mode dialog is still open when the classrooms come back, and no pages exist yet, so adapter is probably still null. Dereferencing it there probably throws, and the shortcut setup after it never runs.

The fix is to guard the More-page refresh with a null check on adapter and leave the shortcut call outside the guard. With no adapter there is no More page to update, so skipping that refresh loses nothing. I prefer this to deferring the whole callback until the mode is chosen. The test gives the admin role "consider as staff" and waits for dynamic shortcuts. It then asserts that the nav items are empty, which shows the dialog is still pending, and that "addMessageComposeId" is among the shortcuts.